When the app hits an uncaught error, it just dies. There is already a crash screen that can show the error details and offer a restart, but nothing ever opens it. An unexpected error should bring up that screen, and its restart button should lead back to the home screen.

Right now App.onCreate only sets the static context and opens the database through AppDatabase.get(). Nothing sets a default uncaught exception handler. So the crash screen's helpers in CrashHandler are never used. Those helpers are getAllErrorDetailsFromIntent, the stack-trace and config extras, and the restart and close callbacks. Any uncaught throwable falls through to the platform's default behaviour.

I'll give CrashHandler an install(Context, CrashConfig) method. It sets Thread's default handler to write the stack trace into a string, start CrashActivity in a fresh task with the trace and the config attached, and then kill the process. App.onCreate builds a CrashConfig whose restartActivityClass is HomeActivity and installs it. I place the call after AppDatabase.get(), so an error thrown while opening the database is not covered. The handler needs an application context, not the Activity. CrashConfig has to stay Serializable so it can be put in the intent. A test should throw on a background thread and check that CrashActivity opens with the trace and that restart lands on HomeActivity.